The loading spinner in TaskButton configures its rotation with bare numbers for the repeat mode and repeat count, so readers must guess what 1 and -1 mean. The spin should keep behaving exactly as it does now, but its settings should read clearly.

When the task starts, TaskButton shows the icon and builds an Ani with time 800, type 0, a rotation from 0 to 360, mode(1) and count(-1). The comment explains that -1 repeats the rotation until stop() clears the animation, but mode(1) has no explanation. These values are probably passed through to Android's Animation repeat mode and repeat count. Android's own constants match them: Animation.RESTART is 1 and Animation.INFINITE is -1. I'll use those names and import android.view.animation.Animation. That keeps the values identical and makes the intent plain. I'm leaving type(0) alone because I'm not sure what its argument maps to, and guessing a constant for it could change its meaning.

This fits the same tidy-up pass happening elsewhere, where redundant casts and split declarations are being folded together. Nothing else in this file needs to change. A check should confirm that the icon still spins continuously, restarting from 0 each turn, until stop() runs and resets it.